When a draft save is cancelled, for example because the compose screen closes mid-save, the cancellation is caught and handled as an ordinary failure. It gets logged and reported as a save error. Cancellation should propagate normally so that cancelled work ends cleanly and users do not see bogus errors.

In EmailComposeInteractor.saveDraft, the work is wrapped in a catch of Throwable. That catch logs "Error saving draft due to unknown error" and maps the failure to a UI error: account-not-found cases become one error, and anything else becomes Unknown. CancellationException is a Throwable, so a cancelled coroutine is swallowed here. It is logged and turned into an error callback, and the parent never learns that the child was cancelled. Structured concurrency breaks, and the user can see an error after leaving the screen.

The simplest fix is a dedicated catch for CancellationException placed ahead of the generic one, which just rethrows. I prefer it over checking coroutineContext.ensureActive inside the catch because it is explicit and cheap. The sibling interactor functions searchEmailContacts and addRecipient need the same guard. A test should cancel the job while saveDraft is suspended and assert that neither the error output nor onDraftSaved is called, and that the job finishes cancelled.